Starting the main menu activity in tests is written out by hand in many places. MainActivityTest and ScoreScreensTest each have their own private one-line launcher. MainMenuTest, GamePlayActivity3Test and GameStartActivityTest each spell out the full Robolectric build-and-setup call inline. If the way the menu gets started in tests ever has to change, every copy would need the same edit, and they could easily drift apart. I want a single shared way for all the test classes to start the menu as the launcher would, so that the tests stay consistent and are simpler to read.

In MainActivityTest there is a private helper, launch(Intent), that calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It is used in every test here: with a plain ACTION_MAIN intent, and with the intents that signIn builds for "player1", "PLAYER1" and "player2". ScoreScreensTest has the same body under the name launchMenu. MainMenuTest, GamePlayActivity3Test and GameStartActivityTest write the whole builder chain inline. That makes five places expressing one idea, "open the menu as the launcher does", and two different names for it.

All of these classes extend AppTest. AppTest already owns the shared fixtures the tests rely on: signIn, which builds the launcher intent carrying the encrypted "encryptedData" extra, plus waitFor and the server setup. Starting the menu belongs next to signIn, because the two are nearly always used together. I'll add a protected static launchMenu(Intent) to AppTest. It does exactly what the local copies do now, build, setup(), get(), so behaviour stays the same in every caller. It needs the org.robolectric.Robolectric import in AppTest.

The other option the code suggests is keeping a private helper in each class, as MainActivityTest and ScoreScreensTest do now. That is the duplication I want to remove. I could also add a no-argument overload that defaults to ACTION_MAIN. But the intent is the variable part: signed-in versus plain launch is the point of many tests. So I'll keep one method that takes the intent explicitly. I'll name it launchMenu and not launch. ScoreScreensTest already uses that name, and it says what is being started. MainMenuTest keeps its own builder chain where it needs the controller itself, to call pause(), stop() and destroy(). That case needs the ActivityController, not the activity, so it should stay as it is. Only the spots that just want the finished activity move to the shared method.

In this file, MainActivityTest, I'll delete the private launch and call launchMenu everywhere. The Robolectric import then becomes unused and can go, while RuntimeEnvironment, ShadowDialog and ShadowToast are still needed. ScoreScreensTest loses its private launchMenu. If it kept it, a private instance method with the same signature as the inherited static one would not compile, so it has to go. Whether its Robolectric import is still needed depends on other uses in that file, which I need to check. In the other three classes I'll replace the inline chains, then check whether their Robolectric imports are now unused.

There are a few edge cases. A static method in the base class can be called from instance helpers such as GamePlayActivity3Test's signedInMenu without any trouble. Also, because setup() drives the whole lifecycle right away, the timing of the settings call does not change. Tests that wait, for example with waitFor on readTimeoutMs reaching 32000, or on a toast appearing, behave exactly as before.

No new tests are needed, since this only restructures the test code. What pins it down is the current suite passing unchanged. That includes the sign-in tests checking user_identifier, name and is_authorization_req, with save_state kept for the same user in different case and cleared for a new one. It also covers the served-settings and cached-settings paths, the offline toast, and the session-expired and update dialogs. If any of these start failing, the shared helper is not an exact match for the old launches.